The volume configuration dialog misbehaves in three ways. When the volume settings cannot be fetched, it still goes on building and showing itself, sometimes right after an error message, with nothing valid behind it. Pressing Enter on a focused check box, radio button, or the OK, Cancel or Help button does nothing. Clicking one of the access-right radio buttons with the mouse appears not to change it. The dialog should not appear at all when the settings are unavailable. Enter should act on the focused control, and a mouse click should leave a radio button in the state the user clicked it to.

The constructor fetches the volume's settings inside a try block. If that throws PermanentSocketException, the catch calls dispose() and then falls out of the block. If it throws GateWayException, the catch shows an error dialog and also falls out. Either way, construction continues into the code that reads defaultvolume.mountstatus, defaultvolume.serverlock and so on. Those reads probably fail because the fetch never completed, or they build a dialog from stale data. The doc comment already says nothing is shown until every panel is added. What it should also promise is that nothing is shown when the fetch fails. So both catches should dispose and return at once, and the GateWayException branch should do so after showing its message. I will extend the doc comment to say this.

The Enter bindings are all registered with KeyStroke.getKeyStroke('\r'), which makes a KEY_TYPED stroke for a carriage return. In Swing, Enter usually arrives as a typed '\n', so these WHEN_FOCUSED bindings most likely never fire. That explains why Enter on any check box, radio button, or on the OK, Cancel and Help buttons does nothing. The fix is to register every one of them with '\n'. I could switch to a VK_ENTER key-pressed stroke instead, but the typed-character form is used consistently throughout the class, and changing only the character keeps each line's meaning obvious. Every binding has to change together, including the mount status, file locking, startup, read-only and write-through check boxes, the eight rights radio buttons, and the three dialog buttons. Otherwise Enter would behave differently from control to control.

The radio button problem is in actionPerformed. Whenever the event source is a JRadioButton, it flips the button's selected state. A mouse click on a JRadioButton has already changed the selection before the action event is sent, so flipping it again undoes the click. The event only needs the extra flip when it comes from the Enter binding. Each button is given a binding command such as "CR", "ER", "FS" or "SV". Its own action command is set separately, to the create, erase, scan and similar label strings. So I can tell the two paths apart by comparing evt.getActionCommand() with checked.getActionCommand(). If they match, the event is a normal click and the state stays as it is. If they differ, it came from the keyboard binding and I toggle. I prefer this to removing the toggle and relying on Swing's own activation, because the bindings are there precisely so that Enter toggles. It also needs no new state.

There is an edge case. The comparison relies on the short binding codes never equalling a button's label string. Those labels come from resources, so a translation that happened to produce "CR" or "RO" would break the distinction, which seems unlikely. This mirrors the existing comment that binding strings must never equal "ok", "help" or "cancel". The JCheckBox branch next to it also toggles unconditionally. I am leaving that branch as it stands here, and its click behaviour still needs a look separately.

Nothing outside this class should need to change for these fixes. How callers react to a disposed dialog still needs a look, since the constructor will now return without ever showing anything.

A test should check several things. A failing settings fetch produces no visible dialog, and for a GateWayException exactly one error message. A typed Enter on a focused radio button flips it exactly once, and the same holds for a focused check box. A mouse click on a radio button leaves it in the clicked state. Enter on the focused OK, Cancel and Help buttons reaches the matching branch of actionPerformed.